The player fragment imports its view binding under an alias, `FragmentPlayerBinding`, rather than its real class name. A reader searching for the generated binding doesn't find it, and the name suggests a layout that doesn't exist. The fragment should use the binding's actual name, matching the cleanup of import aliases in the other fragments. Behaviour must stay the same.

Right now `PlayerFragment` imports `app.binding.VideoPlayerBinding` as `FragmentPlayerBinding`. It uses that alias in two places: the type of the nullable `binding` field and the `inflate(inflater)` call in `onCreateView`. The alias only renames the class. It hides the real binding type and points toward a layout name that may not exist. The same cleanup is happening in `EpisodeFragment` and `VideoFragment`. They drop aliases like `CustomDialog`, `ConfirmDialog`, `ControlsState` and `FragmentVideoBinding` and use the real names instead.

So I'll import `VideoPlayerBinding` directly and change both uses to match. Keeping the alias and just documenting it would still leave readers with two names for one class. Other aliases in this file, if any, still need a check. `AdapterState` and `ConfirmDialogBuilder` already appear unaliased in the visible imports. Nothing changes at runtime. The real test is that the module compiles and the player screen still inflates and binds `viewModel` and `playerView` as before.